The helper that stores the signed-in user's data after a server response is named UerMessage, a misspelling, and its method is called haha. Neither name says what it does, which makes every call site hard to read. I want clear, correctly spelled names across the app, with behaviour unchanged.

Today the helper in com.galririx.myapp.http, UerMessage.haha(SignMobile), copies each field of the returned SignMobile into SignActivity's statics. SecurityCodeFrag calls it after a code-0 response, as do SingleModification, PhoneBindingFrg, PhoneBindingFrgT, MassageFra, BankCardInfo, StatusInformation and LoanFrag. Both names hide what the call does. I am renaming the class to UserMessage and the method to save. The body stays as it is, so only the names change.

Renaming the class means moving the file. Every import and call site has to change in the same step or the build breaks. That includes this activity's import and its UserMessage.save(signMobile) call. Comments that mention the old name need updating too, such as SignMobile's javadoc and BankCardInfo's submitMess doc. BankCardInfo also reads an intent extra keyed "haha". If I rename that key to "place", whatever activity sends that result must change to match, so I still need to find it. The real test is a clean compile with no reference to UerMessage or haha left. It should also confirm that the bank-location result still fills whereBank.